The pull-to-refresh list always inserts its own header container, even when a screen never puts anything in it. As a result getHeaderViewsCount() reports one more header than the caller added, and any code that turns a clicked position into an adapter index ends up off by one. Auto-loading of the next page can also get stuck: after a page request that never changes the data, scrolling to the bottom stops requesting again. The header count should reflect only the caller's headers, next-page loading should keep working, and pulling down at the top should still feel responsive.

Right now the constructor builds headV, a vertical LinearLayout holding refreshV, a zero-height TextView, and always calls addHeaderView(headV). So every MagListView has at least one header, whether or not anyone calls addHeader or getHeadView. Callers that subtract getHeaderViewsCount() from a position, or that compare it against their own headers, are off by one on screens that never use the built-in container. Pulling down resizes refreshV to the pull distance and sets its text to "释放刷新" or "下拉刷新", which is the only reason the container has to exist from the start.

I'll add the container lazily. A headAdded flag, checked in getHeadView, calls addHeaderView(headV) the first time, and addHeader goes through getHeadView before adding its view. That keeps the container as the first header whenever a caller uses it. The catch is that ListView wants headers added before the adapter is set on older platforms, so callers that use addHeader after setAdapter probably still need a look. If the lazy add were skipped, nothing would ever appear in the container.

With refreshV gone, the pull feedback has to move somewhere else. I'll record getPaddingTop() into paddingTop on ACTION_DOWN and have setPull set the top padding to paddingTop plus the pull height, so the list content slides down under the finger. The "at the top" check can no longer use headV.getTop(), because headV may not be in the list at all. Instead I'll use the first child: the list counts as at the top when the first visible position is 0 and getChildAt(0) is either null or has a top at or below paddingTop. Checking against the saved padding, not 0, matters because the view may have padding of its own. The release branch that decides whether to refresh and then resets the pull is untouched, and I still need to confirm it calls setPull(0). Otherwise the padding stays grown, and since paddingTop is re-read on each ACTION_DOWN, the extra padding would build up with every gesture.

The loadingCount guard stores pageAdapter.getCount() when next() fires and clears it only when the data set observer's onChanged runs or autoRefresh is called. If a next-page request fails, or probably returns without notifying, the count never changes and the condition loadingCount != getCount() blocks every later attempt. DataPage already ignores a next() while a load is in flight, so the duplicate protection is redundant. I'll drop the field and its resets in onChanged and autoRefresh, and keep the other conditions: autoLoad on, a non-empty adapter, the last item visible, and hasMore() strictly TRUE. The first page stays the caller's job.

Other screens change alongside this, for example the comment rows and the comment/applaud bar. Wherever a screen maps list positions to items or relies on the header container, it should be checked against the new count.

Tests should pin down several things. A freshly built list with no addHeader call reports getHeaderViewsCount() of 0. After addHeader it reports 1, and a second call still reports 1. Scrolling to the bottom calls next() again after a load that did not change the data. A downward move at the top increases the top padding by half the drag distance, on top of the original padding. Releasing returns the padding to its starting value.